Tapping the "save to HD" button in the segment-making screen does not actually turn HD saving on. The label changes once and then stays put, and the underlying setting never changes. Each tap should flip HD saving on or off, and the label should match.

Right now saveToHDclick reads mSaveHDSwitch to choose between the "open" and "close" strings, but it never changes the flag. Since the flag starts false, every tap sets the same "open" text and HD saving stays off. The label logic is already correct for a toggle, so the smallest fix is to invert mSaveHDSwitch after the label is set. I would rather do that than rework the method to set the flag first and then derive the text, because that would risk swapping which string belongs to which state.

In this test file I want a Robolectric test that starts the activity through the existing started() helper and finds the button by R.id.ve_save_HD. It should check that the label starts as "HD off". After one click, the flag should be true and the label "HD on". A second click should return both to off. That pins both the state flip and the label pairing. The test reads mSaveHDSwitch directly, so I still need to confirm the field is visible from the test's package. It also relies on the string resources and the initial layout text reading exactly "HD on" and "HD off", which I should check.